The reply listener on the feedback record screen is harder to read than it needs to be. It spells out the full package path of its click-listener interface, and it keeps throwaway local variables for the window token and the formatted timestamp. It should read cleanly, in line with the other listeners and adapters being tidied in the same pass, while behaving exactly as it does now.

Today `SendClickListener` declares `implements android.view.View.OnClickListener`. In `onClick` it stores `view.getWindowToken()` in an `android.os.IBinder` local just to pass it to `hideSoftInputFromWindow`. When it builds the pending entry it creates a `Date` local and a `String` local `s` only to put the formatted time under "addtime". None of these locals is used again, so they are noise. The fully qualified interface name is odd because `onClick` already takes a plain `View`, so `View` is probably imported. I still need to confirm that import is there before I shorten the name. I'll inline the temporaries instead of adding imports to make them look tidier. With the `IBinder` local gone, nothing in the file names that type any more.

The work is purely mechanical, so the main thing is to preserve behaviour. The window token is still read before the keyboard is hidden. The timestamp still goes through the same `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` that the comment says `TimeComparator` parses. The other `pendingRecord` puts and the bundle parameters stay as they are. The same tidy-up applies to `SubmitClickListener`, `GuideItemClickListener` and the adapters. A test should check that tapping send still hides the soft keyboard and that the pending entry's "addtime" matches that pattern, so it still sorts among server records.